The boss spawner procedure wraps the registry lookup for the entity-check block in a redundant cast to Block. That cast is now the only use of an otherwise unneeded import. Clean this up so the code reads plainly, with behaviour unchanged, matching the cleanup of similar casts elsewhere in the procedures.

When the fight starts, the spawner's update tick replaces the spawner position with the entity-check block. It fetches DublModBlocks.APOTHBOSS_ENTITY_CHECK.get(), casts the result to Block, takes its default state via func_176223_P, and places it with flag 3. The registry object probably already returns a Block subtype, so the cast adds nothing. Once the cast goes, the Block import is unused and should go too. Otherwise it leaves a warning.

I'm dropping the cast rather than switching to a typed local variable. That keeps the call on one expression, like the same cleanup in the item cooldown and JUICED effect procedures. If get() were typed more loosely than Block, the default-state call would fail to compile, so a successful build confirms the cast was redundant. Nothing at runtime changes: the same state is set at the same position with flag 3. Beyond compiling, a check should confirm the entity-check block still replaces air at that spot.